The SSO login dialog fragment no longer matches the code it depends on. Its layout binding and its view model have been renamed elsewhere, but the fragment still uses the old names, so it fails to build. It needs to follow the current names so the login flow works as before. The dialog should still show the translated loading texts, pulse the edge image, apply the typeface, load the SSO page in the web view, show the logo, hide the loading frame when done, and move the view model into the right state once a token arrives.

Today the fragment sets up the SSO dialog through a LoginSsoDialogBinding. In setup it fills loadingTitle with the translation's getUtilLoading() and loadingTitleLine1 with getLoginLoadingText(). Both translations come from getViewModel().getTranslationLiveData().getValue(). It starts the pulse animation on edgeImage, applies Lato Regular to loadingTitle, configures loginWebView and loads getUrl() into it with getHeaders(), and loads a non-blank logo URL into logo. Later it hides loadingFrame. In onTokenReceived it calls setLoadingState() on the view model before passing the token to the callbacks.

The cause is that the view ids in the dialog layout, and so the generated binding fields, have been renamed to a suffix style: loadingTitleTv, loadingTitleLine1Tv, activityMainLoadingEdgeIv, fragmentLoginWv, activityMainLoadingFl, and logoImage for the logo. The view model's translations accessor is now getTranslations(), and the state method this callback should use is setClickState(). The fragment still refers to the old members, so it no longer compiles. One clue is already here: the null check on the web view passes the message "fragmentLoginWv", which is the new field name. The fragment was partly written against the new naming already.

I will make this a pure rename inside the fragment and keep its behaviour the same. I could add alias properties on the binding or keep a getTranslationLiveData() wrapper on the view model. But the binding is generated from the layout, and aliases would leave two names for one thing. Following the new names is simpler and matches how the other screens now use their bindings. I keep the existing null-binding handling as it is: throwUninitializedPropertyAccessException("binding") followed by the null assignment. The translation lookups keep their null-safe fallback, so a missing translation still gives null text rather than a crash.

The one change that is more than a spelling change is in onTokenReceived, where setLoadingState() becomes setClickState(). I need to check in the view model what setClickState() actually sets and what the fragment's observers do with it. I need to confirm the loading overlay or button state still behaves as users expect between receiving the token and the callback finishing. The order stays the same: the state changes first, then onAccessToken goes to the callbacks if they are set.

Other places need a look too. Any other class that reads these binding fields or calls getTranslationLiveData() or setLoadingState() on this view model will break the same way. The layout XML must really declare the new ids with the same view types: TextViews for the titles, a WebView, the image views, and the frame. Otherwise the binding would expose different types. The pulse animation resource and ImageLoader.loadUrl with ImageScale.NONE stay unchanged.

For tests, a fragment test should open the dialog with a stub view model. It should check that both loading texts show the translated strings, and that they are empty when no translation is available. It should check that the web view receives the URL with the headers, and that the logo is loaded only for a non-blank URL. It should check that the loading frame ends up GONE when the page finishes. It should also check that a received token puts the view model in the click state and forwards the exact token string to the callbacks.